When the bond repo query on this screen comes back with no rows, the list stays as it was and the pull-to-refresh spinner never stops. The user should see the empty state and the refresh should end, so an empty result is clearly shown as empty.

Right now the handler for JYBJHGZQCXMsg reads resp_wNum and returns at once when it is zero or less. That early return skips everything after it, including the call to refreshingComplete that the normal path probably reaches later. So an empty response leaves stale rows from an earlier query on screen and leaves the list stuck in its refreshing state. The cause is just the bare return with no cleanup.

I'll keep the early return but make it do the two things the normal path would have done: call setEmptyView so the list shows its empty state, then call refreshingComplete. The alternative is to let an empty response fall through into the parsing loop over titles. That would mean checking that the loop and the adapter update cope with zero rows, which is more risk than two explicit calls. I still need to check that setEmptyView, from the base list handle, actually clears or hides rows left from a previous result, and that refreshingComplete is harmless when no refresh is running. A test should send a message with resp_wNum of 0, and one with a negative value. It should then check that the empty view is visible and the refreshing state has ended, and that a non-empty response still fills the list as before.